In BatchUserTask, an SMS message whose category is anything other than "10000" is parsed and given a subtitle, then silently dropped. It never reaches the client or the listener. Messages of every category should be delivered so callers see all of them.

Right now a non-empty response is parsed with ResponseParser.parseSmsMessage. For category "10000" the entity gets the string 2131558963 as its subtitle and is passed to client.handleResponse with code 1162. If that returns true, the listener gets onResponse. Any other category gets the subtitle 2131559206 and then nothing happens, so the listener never hears about it. The comment even says these messages are "not passed on". That is the gap. The subtitle split is fine, but delivery shouldn't depend on category.

I'll keep the two subtitle branches and give the else branch the same handleResponse(1162, "", entity) gate and listener call as the "10000" branch. I'll also rewrite the comment. I'm not sure what status string the "10000" path passes to onResponse, so I'll use "-30000" for the other branch and still need to confirm it is the value wanted. I'm not collapsing the two branches because that would fold together whatever the "10000" path does on that line. A test should check that a non-"10000" entity reaches the listener with its own subtitle. It should also check that nothing is delivered when handleResponse returns false.